The bytecode enhancer builds method-reference constant-pool entries through `getMethodCallInfo`, whose first argument is a bare integer that selects the kind of reference. Calls into `StateManager` pass 4, and calls on the class itself or on `java.util.BitSet` pass 0. Nothing at the call site says what these numbers mean, so a wrong value is hard to spot in review and easy to copy into new enhancer steps. I want every caller to state the kind of method reference by a readable name. The generated bytecode must stay exactly the same.

Right now every site in `ClassEnhancerUtils` that needs a `StateManager` callback calls `info.getMethodCallInfo(4, Constants.CLASS_StateManager, ...)`. That covers the delegated interface method, the get/set `<KIND>Field` accessors, `isLoaded`, and the provided/replacing field paths. The enhancer steps and `JdoGetSetUtils20` follow the same pattern. They also pass 0 for calls such as `jdoIsDetached`, `jdoProvideField`, `jdoCopyKeyFieldsFromObjectId`, `BitSet.set` and `BitSet.length`, which are emitted with INVOKEVIRTUAL. The split looks consistent: 4 is used where the target is the `StateManager` contract, and 0 where it is an ordinary method on a class. I infer that 4 asks for an interface method reference and 0 for a plain method reference, but I still need to check the branch inside `getMethodCallInfo` to be sure.

The problem is readability, not behaviour. A literal 4 next to a class constant gives a reader no hint that it is a reference-kind selector. If someone writing a new step passes 0 for a `StateManager` call, the constant-pool entry probably comes out as the wrong tag. That kind of mistake surfaces only when the enhanced class fails verification or linkage. It does not show at compile time.

I'll give the codes names on `EnhancerInfo`: `INTERFACE_METHOD` for 4 and `BASIC_METHOD` for 0. If they are not already defined there, I add them with exactly those values. They must be `static final int` compile-time constants, so the compiler inlines them and the emitted class files are unchanged. I'd also like the implementation of `getMethodCallInfo` to compare against these names instead of the literals, but whether it branches on them directly still needs a look. There may be other codes between 0 and 4 for other reference kinds. If so, they should get names too, but I won't invent meanings for values I haven't confirmed.

I considered replacing the int with an enum. That would make a wrong kind impossible to pass, but it changes the signature of a method used across many enhancer steps and any external callers, so the change would grow well beyond its purpose. Named int constants keep the signature, keep binary compatibility, and still put the meaning at every call site. I can revisit an enum later.

The change is mechanical, but it has to be complete. Every enhancer step that calls `getMethodCallInfo` with a literal needs the same treatment, including `ES_jdoIsDirty`, `ES_jdoReplaceDetachedState`, `ES_jdoPreSerialize`, `ES_jdoProvideFields`, `ES_jdoNewInstance`, `JdoGetSetUtils20` and whatever other steps do the same. Otherwise the codebase ends up half-converted. I'll search for `getMethodCallInfo(` followed by a digit to catch the rest. The one edge case is a call whose literal doesn't match the pattern: a 0 on a `StateManager` call, or a 4 on a class method. That would be a latent bug. I'd flag it rather than silently map it onto a name that hides the mismatch.

For tests, the main point to pin down is that enhancement output doesn't change. Enhancing a representative persistent class before and after should yield byte-identical class files. A narrower test should check that `INTERFACE_METHOD` still produces an interface method reference entry for a `StateManager` method such as `isLoaded`. Another should check that `BASIC_METHOD` produces a regular method reference for something like `java.util.BitSet.length`, so the names stay tied to the behaviour they describe.